Several Robolectric test classes, OperationButtonTest among them, each build a connected Wi-Fi NetworkInfo by hand in setUp and hand it to the shadowed ConnectivityManager. The copies are identical and each carries its own imports. I want the "device is on Wi-Fi" setup to live in one shared place, so every test states it the same way and a future change touches one spot.

In setUp, OperationButtonTest calls HostSupport.newProcess() and stores the application. It then builds a NetworkInfo with ShadowNetworkInfo.newInstance (CONNECTED, TYPE_WIFI, subtype 0, available, state CONNECTED) and sets it as the active network on the shadowed ConnectivityManager. UpdateCheckerTest, GameUpdateActivtiyTest and DownloadServiceTest repeat the same three lines. The download code probably checks the network before it fetches, so every one of these tests needs this precondition. HostSupport already holds the other shared helpers, such as newProcess, so it is the natural home.

I'll add a static onWifi() to HostSupport that looks up the ConnectivityManager through RuntimeEnvironment.getApplication(), not through a passed-in app. Callers then need no argument, and it reaches the same application each test already uses. HostSupport takes on the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Each test swaps its three lines for HostSupport.onWifi() and drops the imports it no longer uses. Context stays where it is still used, as in GameUpdateActivtiyTest. OperationButtonTest still calls shadowOf, so that static import probably remains. The helper must run after newProcess, in the same order as before. The existing download tests passing unchanged is enough to confirm the behaviour is the same.